The app-list callbacks in the splash and exit screens name their parameter `AppList`. That is the same name as the element type, so `AppList.size()` reads as if it were a static call. Rename these parameters, and other unclear names in the exit screen, so the code reads plainly. Behaviour must not change.

In SplashActivity, OnAppListReceived and OnAppListReceivedExit take a parameter called `AppList` of type `ArrayList<AppList>`. Inside the body the local name shadows the class, so `AppList != null && AppList.size() > 0` is hard to tell apart from type usage. I'm renaming the parameter to `alAppDetailList` in both callbacks here. The null-or-empty fallback to a fresh `ArrayList<AppList>` stays, as does the `setGrid` call. The exit callback in this class stays empty. Renaming a parameter in an override doesn't affect the listener interface contract, so callers in AppListJSONParser need no change.

The same callbacks in ExitActivity get the same rename so the two screens match. While there, I'm also fixing other misleading names in that file. The `a`/`b` dialog dimensions become `height`/`width`. `showAdmobFullAd` becomes `createAdmobFullAd` because it only builds the ad and doesn't show it. The `setLayout(width, height)` argument order must stay as it was. No behavioural test is needed beyond confirming both screens still populate their lists and handle null results.